In the order list adapter, the local variable holding each row's OrderDto is called `footprintmodel`. The name looks carried over from an unrelated footprint feature and hides that the value is the order being drawn. Rename it so the row-binding code reads plainly as working on an order. Nothing the adapter does at runtime should change: the icon, subtotal and nested adapter stay as they are.

In the adapter's getView, each row takes `OrderFromList.get(position)` into a final local named `footprintmodel`. That local is used three times. It supplies the store icon URL to ImageUtil, it receives the computed subtotal through `setXiaoji`, and it is passed to the new OrderShoppingAdapter together with the position and this adapter as listener. The object is an OrderDto, so the name misleads anyone reading how the subtotal is written back or what the nested adapter gets. I'll rename it to `order`. This is a pure rename and every use changes with it, so behaviour stays the same.

I could also replace the repeated `OrderFromList.get(position)` calls for the store name and goods list with the new local. That is a separate tidy-up, though, and I'd rather keep this change to naming only. Likewise, the subtotal written back on every bind and the `ordershoppingAdapter` field that keeps only the last row's adapter stay as they are. The existing comments already describe that behaviour. The same kind of naming cleanup is happening next door: OrderFragment.create's parameter and the filtered code list in UseOrderActivity are being renamed too. There is no behaviour to test. A compile check and a quick look at an order list, confirming store icons and subtotals still appear, is enough.